At the fixed second of an incoming call, the screen is reopened when it should start listening for the user's spoken answer. That moment is 0:32 or 0:31 with no selection, depending on whether the "yes" string is "Yes", or the selected duration plus 27 seconds. Reopening a screen the user is already on does nothing useful, so the voice-answer part of the feature never begins. Speech recognition should start at that same moment and under the same conditions. The rate prompt at exit should be skipped for short answered calls or a spoken "no".

Every second, the timer task reschedules itself on the call's handler and updates the MM:SS display. It then checks for one trigger second. With `AppState.hasSelection` at 0, that second is 32 when `R.string.yes` equals "Yes" and 31 otherwise. With a selection, it is `AppState.selectedDuration + 27` in both inner branches. In all four cases it also requires `timeoutFlag == 0`, and it calls `callHelper.showCallScreen()` inside a try/catch that prints the message. The call screen is already showing, so this action is the wrong one. The point of the fixed second is to begin listening for the user's reply.

I will make all four branches call `callHelper.startListening()` instead. The timing, the `timeoutFlag` guard and the print-and-swallow handling stay as they are. The two selection branches are identical, and the duplication could be collapsed, but I will keep the structure and change only the action. The self-reschedule runs before the trigger check, so a failure to start recognition still leaves the timer ticking.

Starting recognition changes what the exit flow has to know. `ExitPromptTask` will decide on the rate prompt from a `declined` flag on `callHelper` instead of `callEnded`. `AnswerButtonListener` will set `declined` instead of `answered` when the call is answered within 20 seconds with no timeout. The recognition result handling probably also needs to set `declined` when the user says "no", and that still needs a look.

A test should check that recognition starts exactly once:
- at 32 with no selection and "Yes",
- at 31 with no selection and another yes string,
- at `selectedDuration + 27` with a selection,
- and never when `timeoutFlag` is nonzero.